The beverages retail menu fragment keeps its shared state in fields with opaque names. m6 holds the provider content URI, n6 holds the change-notification URI, and editDialog is reused for several popups, not only edits. That makes the listener code that rename items and notify the sync provider hard to read and easy to misuse. Give these fields descriptive names everywhere they are used. Behaviour, including the update and sync notification, must stay exactly the same.

In this name-edit save handler, the code first stores a content URI built from StubProviderApp.CONTENT_URI and "asd1" into m6 on the fragment. It then updates pName for the row whose _id matches Q0. Next it builds an update-operation notification URI carrying that _id into n6, notifies the resolver, and dismisses editDialog. Nothing about this is wrong. The problem is that m6 and n6 say nothing about what they hold. editDialog is also read for other popups: the price/discount handler looks up quantity, price and discount views through it, so "edit" misleads. I'll rename the fields to contentUri, changeUri and popupDialog on the fragment. Q0 stays as it is for now, since renaming it touches many more places.

Because these are fields on the outer fragment, every reader and writer has to change together. That includes the sibling save handlers in the nested listeners, the delete click listener (which also writes these URIs for Ingredient_items_list), and the price handler. The delete listener's i2 and W5 are also worth renaming, to itemIntId and storeList, while I'm there. I'll update the comments that name the old field. I'm keeping the per-save rebuild of the URI instead of caching it, to avoid any behaviour change. A test should pin down that saving still calls update with "_id = ?" and Q0, fires notifyChange with operation=update and the same _id, and dismisses the dialog. The compiler will catch any reference I miss.